The wish list adapter no longer builds against the current recyclerviewx helpers: its horizontal goods row calls a layout-manager extension that is no longer there. The project should compile again, and the nested goods list should still scroll horizontally in its usual order.

On every bind, `WishListAdapter` shows `rvWishGoodsList` and gives it a fresh horizontal linear layout manager by calling `setOrientedLinearLayoutManager(mContext, RecyclerView.HORIZONTAL, false)`. It then attaches a new nested adapter. The recyclerviewx helpers have moved on, and the matching call in `CoinPromotionAdapter` is being migrated too, so the old import probably no longer resolves. The fix is to switch both the import and the call to `setReversedLinearLayoutManager`, keeping the same arguments. The helper already exists, so I would rather use it than bring back a local copy of the old one.

I pass the same three arguments. The trailing `false` presumably means "not reversed", which would keep the goods in left-to-right order. I still need to check that the new helper's parameters mean what the old ones did. I leave per-bind creation alone, because it is what stops recycled rows from showing stale goods. Any other callers of the old name need the same switch. A check should confirm that the goods row still lays out horizontally and is not reversed.